The four mode toggle buttons (tracking, avoid, light, follow) each keep their on/off state in a numbered field, flag_1 through flag_4. The only way to know which number belongs to which mode is a doc comment that lists them "in that order", and the per-mode comments repeat the bare numbers. Anyone reading or editing a handler has to cross-reference. The state fields should be named after the mode they track, and the surrounding comments should agree, so the code reads on its own. Button behaviour, codes sent and visuals must not change.

Right now MainActivity has four int fields, flag_1 to flag_4, all starting at 0. func_tracking, func_avoid, func_light and func_follow each attach a touch listener to btn_l, btn_m, btn_n and btn_o. ACTION_DOWN sets the background alpha to 100. ACTION_UP checks that button's flag. If the flag is 0, the handler keeps alpha at 100, loads the mode's URL (l, m, n or o), and sets the flag to 1. Otherwise it restores alpha 255, sends S, and clears the flag. The mapping from number to mode lives only in the Javadoc above the fields, which says flag_1 to flag_4 cover tracking, avoid, light and follow "in that order".

That is the whole problem: the names carry no meaning. The comment placement makes it worse. The Javadoc sits between flag_1 and flag_2, so it reads as documentation for flag_2. Each handler's comment, such as "using flag_3 and code n", asks the reader to do the lookup again. I want each field to say which mode it belongs to: flag_tracking, flag_avoid, flag_light and flag_follow. Then the ordering sentence can go. The comment keeps only the real invariant: each flag is 1 while its mode is on, and only its own button flips it, so the flags are independent.

I considered bigger restructurings, such as a boolean per mode, an enum-indexed array, or one shared toggle helper. The four handlers are near-duplicates, which suggests a helper. But any of those changes behaviour surface or structure beyond what is asked, and the int 0/1 convention is used consistently. A pure rename keeps every branch, URL and alpha value the same while fixing the readability issue. I am keeping the existing Chinese comment above the fields as is. The tracking handler's Javadoc mentions flag_1 by name, so I'll update it to flag_tracking and reflow the wrapped lines. The "Same toggle as tracking" comments on the other three handlers get their new field names too.

The fields are package-private, not private, so something else in the package could reference them. I believe nothing does, but I should search the project for flag_1 through flag_4 before finishing, including any resources or other classes. Otherwise the build will tell me. Inside the anonymous OnTouchListener classes the fields are reached through the enclosing instance, so renaming them needs no other adjustment. I also need to make sure every read and write in each handler is renamed: the test in the if, the assignment to 1, and the assignment to 0. If one handler mixed old and new names, it would fail to compile, which is fine. Silently keeping an old field would not be fine.

Behaviour is identical, so there are no new edge cases. The existing quirk is worth remembering for a test, though. Turning any mode off sends the same S code regardless of which mode it was. Each flag is still independent, so turning on tracking and then avoid leaves both flags at 1.

A test, probably an instrumented one or a Robolectric one, should pin down the toggle cycle per button. The first release sends that button's letter and leaves alpha at 100. The second release sends S and restores alpha 255. Toggling one button must not affect another button's flag. Running that before and after the rename confirms nothing moved.